A BaseDialog created directly from an activity and a theme, without going through its DialogBuilder, should show like any other dialog. Subclasses and callers that skip the builder should get a working, visible dialog instead of being forced through the builder.

BaseDialogTest currently checks only dialogs made with BaseDialog.DialogBuilder: titled and untitled layouts, and the separator hidden when there is no title. It also checks that the builder refuses an application context with IllegalArgumentException. Nothing covers the plain constructor that takes an activity and a style id. My guess is that show() on a dialog built that way reads builder-supplied state that is never set. That still needs confirming in BaseDialog. The fix belongs in BaseDialog itself, so that missing builder options fall back to defaults. Demanding the builder everywhere would break subclasses that call the constructor directly.

The test needs only a small addition. I construct new BaseDialog(activity, ResUtil.styleId("m4399.Theme.Dialog.Base")), call show(), and assertTrue(bare.isShowing()). That needs the static assertTrue import. The existing builder assertions in the same test should keep passing unchanged. Dialog tests in other modules are getting fixes around the same time, so I should rerun those too.